Prices across the app drop their decimal part when displayed. A 99.9 amount shows as "¥99" on the public transfer screen and in other places. Customers should see the real amount, such as "¥99.9", while whole amounts still show without a trailing ".0".

Right now PublicTransferActivity writes the price into tv_price as "¥" plus the result of casting mPrice to int. The cast truncates, so any fraction is lost and the customer sees less than they actually owe. Dropping the cast and concatenating the double directly would not work either, because 99.0 would then read "¥99.0". I'd rather go through BigDecimal.valueOf(mPrice), strip the trailing zeros and print it with toPlainString. valueOf uses the double's shortest decimal string, so 99.9 stays 99.9 and does not turn into a long binary expansion. Stripping the zeros turns 99.0 into 99. toPlainString is needed because a stripped whole number such as 100 would otherwise print in exponent form.

The same truncation happens on other price displays. The write-order, product detail, buy popup and order list screens need the same formatting so that they all agree. A test should pin down that 99.9 shows as "¥99.9", 99.0 as "¥99" and 100 as "¥100". The order number line stays as it is.